The home screen's cross-promoted apps row depends on an adapter class named MoreAppsAdapter. It needs to use the app's own adapter for that row instead. That adapter shows each app's icon and name, and tapping an entry opens the app's store page.

Today HomeActivity fetches the more-apps JSON with Volley. Once the response parses into items, it stores the raw string under "ALL_APPS" in PrefsStore, builds a MoreAppsAdapter and sets it on moreAppsRecycler. The app now has its own adapter for this row, MoreAppAdapter in the same ui.adapter package. It takes the same Activity and list of items. It binds the name and a Glide-loaded icon, and on tap it opens the market:// page, falling back to the Play Store web page if no handler exists. Its constructor signature matches the call site, so I only change the import and the two type references. Nothing else in the flow needs to move.

Still to check: the items list passed in should be of the MoreAppItem type the new adapter expects. The item_more_app layout and its two view IDs must exist. Other callers of MoreAppsAdapter probably need the same switch. A test should pin down that a parsed response populates the recycler with one row per item and that an empty list gives zero rows.